The equals methods across the app's event, state and args classes compare their fields through a project-local helper, `app.charge.Checks.areEqual`. The Kotlin standard library on the classpath already offers the same null-aware comparison, so keeping our own copy is duplication. We want every equals implementation, starting with the `PersonalInfoEvent` variants, to use the standard Kotlin intrinsic. The app's equality behaviour must not change. Afterwards nothing should import `app.charge.Checks`, so the helper can eventually go away.

Today each nested event in `PersonalInfoEvent` implements `equals` the same way. It checks the runtime type with `instanceof`, then passes the single field to `Checks.areEqual`. For `AddressChanged`, `CityChanged`, `DateChanged`, `FirstNameKanjiChanged`, `FirstNameKatakanaChanged`, `LastNameKanjiChanged`, `LastNameKatakanaChanged`, `PostCodeChanged` and `PrefectureChanged` that field is `value`, and for `SearchAddress` it is `accessToken`. `Checks` comes from `app.charge`, a package of our own, and here it does nothing that `kotlin.jvm.internal.Intrinsics.areEqual` doesn't already do. Intrinsics is null-safe: it returns true when both arguments are null, and otherwise it delegates to `equals` on the first argument.

The problem is duplication, not a bug. Other classes already import `kotlin.jvm.internal.Intrinsics`. The navigation args classes such as `PopupScreenFragmentArgs` do, so the Kotlin runtime is on the classpath and pulling it in is not a new dependency. Having two names for one operation makes the code harder to read, and it keeps `app.charge` alive only for this.

My approach is mechanical. In this file I swap the `app.charge.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename each call site, leaving the `instanceof` guards and field accesses as they are. I could inline `java.util.Objects.equals` instead, and one neighbour, `NullAuthFailure`, already imports `java.util.Objects`. But Intrinsics matches what the other args classes use, and the call shape stays identical, so each edit is a one-word rename that is easy to review. Rewriting the methods in a different style isn't worth it.

Edge cases mostly come down to null. Fields like `value` on `DateChanged` (a `LocalDate`) may be null, and Intrinsics treats two nulls as equal, as I expect `Checks` did. I still need to confirm the existing helper had no quirks, such as a special case for floating-point types, so that the swap is truly behaviour-preserving. `hashCode` and `toString` go through `MiscHelpers` and stay as they are, so equals and hashCode remain consistent.

The same swap has to happen everywhere `Checks` is imported. That covers `HomeEvent`, `ActivityResultSource`, `FailureUnknown`, `StoreFailure`, `AuthResult`, `ResendFailure` and `VerifyFailure`, `BirthdateResult`, `RegisterEvent`, `Message`, `QuavoVelEvent`, `NullAuthFailure`, and both fragment args classes. `PopupScreenFragmentArgs` already imports Intrinsics, so there I only drop the old import. In `SmsFragmentArgs` I drop the `Checks` import and switch the call, but I still need to check whether an Intrinsics import is present there. Otherwise it won't compile. A few classes compare `null` with `null` and stay trivially true. `BirthdateResult` compares its `error` field by identity, and I keep that exactly as it is. Once no imports remain, `Checks` itself can be deleted separately.

A test should pin down equality semantics for a couple of representative types. Two `AddressChanged` instances with equal strings are equal. Different strings are not. Two null `value`s are equal, and null versus non-null is not. An event compared with an object of a different event type returns false. For `SearchAddress` the check runs on `accessToken`. Matching `hashCode` for equal instances is worth asserting too, so the refactor can't silently break hash-based collections.